Forms that pass related information on, such as "Zusatzinformationen zu Baugruppe", do nothing in the viewer when no data has been loaded yet: the request reaches the main form and is silently dropped. Users expect the related-info dialog to open in every case. Without loaded data it should open read-only, and with data it should behave as it does today. A test should confirm that the dialog opens with no data loaded.

Right now ViewerMainForm.showRelatedInfo only calls openRelatedInfo when controller.isDataLoaded() returns true. Otherwise it returns without doing anything. Every form that forwards related info through forwardRelatedInfo goes through this path, so the user clicks and nothing happens. I could add a fallback here, for example a message box or loading data first. But the dialog itself already uses isDataLoaded to choose between editing and display-only, so the guard here is redundant and also wrong. I will drop it and always call openRelatedInfo, and I will change the Javadoc so it says that without data the dialog only displays. openRelatedInfo should probably be checked to confirm it copes with a controller that has no loaded data, since until now it only received loaded ones.

For the test in ViewerMainFormTest I start the main form without data (the false flag to startMainForm). I build a RelatedInfoMainController on a plain AbstractFormConnector and set an assembly entry on its model for "K-100", with a PartId and a parent AssemblyId("0"). Then I call form.showRelatedInfo. The test asserts that controller.getRelatedInfoForm() is non-null, which means the dialog was actually created. This needs the AssemblyId, PartId and RelatedInfoMainController imports.